Callers of `BaseModel`'s parse helpers still add explicit casts to the result, such as `as MallGoods?` in the goods detail screen and `as MutableList<Oiling>?` in the refuel list. These casts are redundant noise that hides the real types and should go. This cleanup should not change behaviour.

In `GoodsDetailActivity`, the `getGoodsView` success callback casts `parseObject("data", MallGoods::class.java)` to `MallGoods?`, even though the variable is already declared `MallGoods?`. The class token passed in probably already fixes the return type, so the cast adds nothing. `RefuelListFragment` does the same with `parseArray`, casting to `MutableList<Oiling>?` before calling `loadData`. I drop both casts and let the inferred types carry through. Before that, I need to check that the parse helpers return exactly the types the callers expect. For the list, that means a mutable list, or `loadData` will not compile.

While in the HTML-cleanup block I also inline `removeHtml1` into the `webView.loadData` call. The font-tag regex replacement and its CRLF result stay exactly as they are, with closing tags still left in. A compile check plus a quick load of the detail page and the refuel list should confirm nothing changed.